The abstract accessors on ElementContainer have vague names: getCreator, getElementState, getSubElement and getSubElementData. Callers such as the connector serializer cannot tell what each one returns. They should be renamed to say plainly what they return (style factory, non-visual connector properties, shape properties, style), so the serialization code reads clearly.

ElementContainer declares four abstract accessors. getCreator returns a StyleReferences.Factory, getElementState a ConnectorNonVisualBase, getSubElement a ShapeProperties and getSubElementData a StyleReferences. The implementations in ConnectorShapeParser and ConnectorShape already keep these values in fields named nvCxnSpPr/nonVisualProps, spPr/shapeProperties, style and styleFactory/styleAdder. So the base-class names are the only place where the meaning gets lost. I'll rename them to match: getStyleFactory, getNvCxnSpPr, getSpPr and getStyle. That lines them up with the parser's field names and the markup terms. I could add clearer aliases and keep the old names, but that leaves two names for each value, so a straight rename is cleaner.

This is a pure rename with no behaviour change. The style may still be null. The comment about the two methods that return null unless overridden stays as it is. Every subclass override and every call site has to change too: ConnectorShapeParser, ConnectorShape (where I'll also shorten its Javadoc about "the base type's names"), and ConnectorSerializer's read and write paths. Other callers probably exist and still need a search. Existing serialization round-trip tests should keep passing unchanged. A successful compile covers most of the remaining risk.